Gravity sensor registration in the snow fall view can misbehave when registration and unregistration race. Registration also runs on a background scheduler, so it can still register a listener after the view has stopped, which leaks the listener and keeps the sensor active. It also reads shared sensor state outside the lock. Registration and teardown should stay consistent from any thread.

Right now the register path checks `sensorManager` for null and then locks on the same field. If the field changes in between, the lock could be taken on a different object, or on null. Nothing under the lock checks `running`. So if the scheduler task fires just after the view stops, and after `unregisterSensor` has already run, the listener gets registered again and never removed. `unregisterSensor` also reads `gravitySensor` before it takes the lock, so it can race with a concurrent registration that is setting that field.

I'll read `sensorManager` into a local once and use that local both for the null check and as the monitor. Inside the lock I'll check `running` again before registering, and in `unregisterSensor` I'll move the `gravitySensor` null check inside the lock. A test should stop the view while a registration is still pending and assert that no listener stays registered afterwards.